The layout code reads ScreenAdapter's heightUnit and widthUnit into local variables and fields named density, scale, scale2 or scaleWidthDensity. The pairing is not consistent across classes. In one place scale means the height unit, and in another it means the width unit. This makes it easy to multiply a horizontal padding by the vertical unit without noticing. The wanted outcome is that every screen and custom view names these values after the ScreenAdapter unit they hold, so each size expression shows which axis it scales by. Layout results must not change.

In InterestActivity, initData stores ScreenAdapter.getInstance().heightUnit in a field called density and widthUnit in a field called scale. The left and right padding of bottomLayout and contentLayout uses 3 * scale, which is the width unit. The list height in the category-building code uses density, which is the height unit, for both the per-line and the fixed part. SignActivity, HomeListView, AboutUsActivity and HomeFragment do the same with the names swapped in different ways. HomeFragment even needs a comment to explain which is which. Neither name says which axis it is, and that ambiguity is the whole problem.

I am renaming, not introducing a wrapper or helper method. The ScreenAdapter fields are already called heightUnit and widthUnit, so reusing those names gives one vocabulary everywhere and needs no new API. Each rename has to follow what the variable is assigned from, not what its old name suggests. In InterestActivity, density becomes heightUnit and scale becomes widthUnit. In HomeFragment it is the reverse: scale becomes heightUnit and density becomes widthUnit. Because the mapping is done per assignment, every arithmetic expression keeps the same operand and the output is numerically identical.

I'll go through every class that caches these units, including the ones I haven't opened yet, and check that comments mentioning the old names are updated. In the list height expression, the (lines - 1) * 20 term stays a raw pixel constant and is not scaled. I leave it as it is. There is no behaviour change to test. A compile and a quick visual check of these screens should confirm nothing shifted. A check that the padding values stay the same before and after would pin that down.